In the private folder screen, the download tabs show custom icons, but the text labels under them cannot be set from the activity. The fourth tab uses a private icon, and its label needs to read "Other". The screen should be able to set all four tab captions, alongside the icons.

DownloadTabLayout already has setTabIcons, which writes four drawable resources into tabIcons[0..3]. Nothing comparable exists for the captions, so whatever text the layout inflates for download_tab_label_0 through download_tab_label_3 stays fixed. PrivateFolderActivity changes the icons in onCreate right after super.onCreate. It needs the same for the labels: video, music, image and other string resources.

I'll add a setter with four resource IDs that mirrors setTabIcons. It looks up each label with findViewById and calls setText with the int resource ID. I'm not caching TextView fields here; the lookups are cheap and run once per screen. If findViewById returns null, the cast-and-call will crash, so the label IDs need checking against the inflated layout. A test should confirm that after onCreate the four tab TextViews show the expected strings. It should also confirm that icon selection and tab switching keep working.